Several game-state fields have names that do not match what they hold. The running score sits in a field called "moves", the challenge level in one called "score", the multiplayer puzzle number in "phase", and the high-score records object in "playTimer". Anyone reading the game code or the tests that look these fields up by name is misled. The fields should carry names that say what they hold, and every reader, tests included, should use them.

The tests in this file read game state by field name through Tables.state. Here "moves" is always treated as the score. Its value is expected to be 3 * 50 after one cleared row, and 150 + (50 + 50 + 4 * 50) * 2 after the chain's second step. The first check even stores it in a local called moves only to confirm that a turn with no match leaves it unchanged. That field is plainly the score, and its old name makes each assertion read wrong.

Fixing only the tests is not enough, because the lookups are string field names and must match the game classes exactly. So I rename the fields in the game code itself. Then I update every reflective lookup in the same pass: "moves" becomes "score" here and in GameplayTest. The field that was already called "score" holds the challenge level, so it becomes "level" in ChallengeTest. The multiplayer "phase" becomes "puzzle", and the records object the board held as "playTimer" becomes "records". This order matters: "score" has to be freed before the old "moves" field can take that name. Other strings that mention these fields, such as save or persistence code, probably need a look too.

In this file no expected value changes. Each check keeps its number and only the field name it reads is different. That tells me the rename is behaviour-neutral. A missed lookup of a name no longer in use would fail loudly with a missing-field error rather than quietly pass, but a missed "score" lookup would read the renamed running score instead, so a full test run is the real check.